The item decorations for our lists and the chat room don't build cleanly. Their dp-to-pixel sizing (default spacing margins, the date header's offset, and the header's text size, stroke, height and label padding) goes through a conversion import that probably no longer resolves, so spacing can't be trusted to match the rest of the UI. The chat divider is also hidden behind a confusing import alias. I want all of these to size themselves through one shared conversion backed by DisplayUtils. The chat divider should be clearly identified as the day header.

Today DecorationFactory turns dp into pixels with an Int extension, dpToPx, imported from core.android. It uses it for the 8-unit default margin in createDividerWithIntMargin and createSpacedDivider, and for the 16-unit margin passed to the header decoration in createDateHeaderDecoration. The header decoration in the decoration package uses the same extension for its 12-unit text size, 1-unit stroke, 18-unit header height, the 9-unit midline and the 12-unit label padding. That import is probably what breaks. I'd rather not reintroduce it as-is. I'll add one small Int extension in core.android that delegates to DisplayUtils.dpToPx and switch every call site to it, so the rounding and screen density come from a single place.

The factory also imports app.decoration.DateHeaderDecoration under the alias ContextDividerDecoration, next to a second DateHeaderDecoration from the decoration package. The alias hides what createContextDivider actually returns. I'll drop it, refer to the app class by its full name, and add a short doc comment saying it's the chat room's day header. In that app class I also need to point the R import at com.caldetix.jasoseol.R and call Logger.logError directly instead of through an instance. Those are probably the other reasons it fails to compile.

The default arguments are evaluated on each call and depend on DisplayUtils having display metrics. Whether that works outside a running app still needs a look. A test should pin down that the 8-unit defaults and the 16-unit header offset equal DisplayUtils.dpToPx of the same values. It should also check that the header's 18-unit height and 9-unit midline stay consistent after rounding.